Home, login and settings screens get the app's shared preferences (and, in places, a click throttle) from two different utility classes, CommonUtilEx and the main utility class. This split is confusing and keeps an extra class alive just for these calls. The float layer on the home page is one of these callers. All callers should use one utility, with no change in behaviour: the same stored values must still be read and written, and float-layer show counts and search-box settings must carry over for existing users.

In this class, addFloatTime and shouldShow both get their SharedPreferences through CommonUtilEx.getJdSharedPreferences(). addFloatTime reads the HOME_FLOAT_TIMES JSON, bumps the count for moduleId and writes the value back through a fresh editor from the same accessor. shouldShow reads that key to decide whether the float appears. Other screens, including HomeTitle, HomeTitleB, LoginFragment, MoreSettingSecActivity and the lady sec-kill floor, follow the same pattern and sometimes call CommonUtilEx.getInstance().isCanClick(). The need here is consolidation, not a bug. I want every caller to go through CommonUtil so that CommonUtilEx has no users left.

I am doing a plain swap of the class reference at each call site and changing nothing else. I am not adding a local wrapper or caching the preferences in a field. The calls and keys stay exactly as they are. That keeps the change mechanical and easy to review across many files. What matters is that CommonUtil.getJdSharedPreferences() returns the same preferences file that CommonUtilEx did. Otherwise stored HOME_FLOAT_TIMES counts, hintKeyWord, sourceValue, iconType and the rest would appear to reset. I still need to confirm that in CommonUtil. I also need to confirm that isCanClick on CommonUtil.getInstance() keeps the same shared throttle state. In HomeTitle the CommonUtilEx import goes away with no new import, probably because CommonUtil is already imported or resolvable there, and I need to check that.

The float logic stays as it is, including the rewrite of the stored object with only the current moduleId. Every remaining CommonUtilEx reference in the unshown files needs the same treatment before that class can be dropped. A test should show that after addFloatTime the HOME_FLOAT_TIMES value in the same preferences holds the incremented count, and that shouldShow reads it back as before. The project should also build with no CommonUtilEx references left.